The static registration blocks across the processor classes call the Registry with a mix of differently named helpers for the same thing: wrapping a Marker2 class around an inner value and attaching a nesting index. In TypeRegistry4 the twelve-deep Marker2 chain around RegistrySeed(1) still uses the old entry/indexed spelling. All registrations should read the same way, with the same nesting and indices 1 to 12.

TypeRegistry4's static initializer builds one deeply nested expression. Innermost is a RegistrySeed(1). Each level wraps the previous one in Registry.entry(Marker2.class, …) and then tags it with Registry.indexed(…, n), for n from 2 to 12, and the outermost entry goes to Registry.register. The registration classes are being moved onto one vocabulary: bind for the class wrapper and withIndex for the numbered wrapper. ClassCastThrower2, for example, goes from entry to bind and already uses withIndex. That leaves entry/indexed here as the odd ones out. The plan is a direct name substitution, bind for entry and withIndex for indexed. The structure stays as it is: the twelve Marker2 bindings, the seed, the index literals 2 through 12 in the closing parentheses, and the terminal register call. I keep register rather than switching to build, because other files that already used register, such as IntArgConsumer, keep it.

The main risk is a slip in such a long chain: a dropped level, or an index attached to the wrong depth. So the closing-parenthesis run has to stay identical. The explanatory comment about twelve levels indexed from the innermost outward still holds. I still need to check that bind and withIndex accept a RegistrySeed where entry and indexed did, and whether entry and indexed have other callers before anyone retires them. A test should load the class and confirm that registration yields twelve Marker2 levels indexed 1 to 12 around the seed, the same as before.